SharedSqliteStatement is typed against an unclear local type, CompiledStatement, and a database class referred to only as androidx.room.g, with calls to methods named a() and d(). This hides what the class depends on. It does not line up with Room's public API, and it is hard to read or to pass real Room objects into. The class should be expressed directly in terms of Room's public database class and SQLite statement type, with the same behaviour: the statement reuse, the main-thread check and compiling statements on demand.

Right now the class holds a database field typed as androidx.room.g. It caches a CompiledStatement in a volatile field and uses an AtomicBoolean inUse to decide whether a caller gets the cached statement or a fresh one. checkNotMainThread simply calls database.a(), and createStatement gets the SQL and returns database.d(sql). Each public method (acquire, createStatement, obtainStatement, release) and the cached field are all typed as CompiledStatement. The control flow runs through switch statements keyed on string hashes. I leave those strings and that flow alone. I don't need to understand them to retype the surrounding declarations.

The need is readability and interop. androidx.room.g, a() and d() say nothing about intent. Judging by what they do, they are probably RoomDatabase, its main-thread assertion, and its statement compiler. The javadoc on checkNotMainThread already says it only delegates and adds no check of its own, which fits assertNotMainThread. createStatement's doc says the result isn't stored and the SQL is compiled each call, which fits compileStatement. So I switch the field and constructor parameter to RoomDatabase. I call assertNotMainThread() and compileStatement(sql). I replace CompiledStatement everywhere with androidx.sqlite.db.SupportSQLiteStatement, which is what compileStatement returns.

Another route would be to keep CompiledStatement as a thin wrapper or an alias over the real statement type. That would keep callers compiling unchanged. It would also keep an extra layer that adds nothing, and callers would still have to convert at the boundary. Using the real types directly is simpler. I update the class javadoc and the checkNotMainThread comment so they name the real type and method rather than the old ones.

Behaviour should not move. The volatile on cachedStatement stays, so a statement filled on one thread is visible to others. The inUse flag semantics stay: only release clears it, and a caller that finds it set gets a one-off statement from createStatement. The canUseCached path in obtainStatement is still the only one that touches cachedStatement. One edge case to keep in mind is release being handed a statement that isn't the cached one. Whatever the existing logic does there must keep working, and only the parameter type changes.

Other files have to follow. Subclasses of SharedSqliteStatement probably override or call acquire and release and bind arguments on the returned object. They need to use SupportSQLiteStatement's methods now. Any code that constructs these with the old database type needs to pass a RoomDatabase. If CompiledStatement and androidx.room.g become unused, they can probably be removed, but that needs a check across the project first.

A test should create a RoomDatabase, most likely in-memory, and a trivial subclass supplying SQL. It should check that two acquire calls without a release in between return different statements. It should check that acquire, then release, then acquire returns the same cached instance. A third check is that compileStatement is hit once per non-cached call. It should also confirm that checkNotMainThread throws on the main thread when the database enforces that, to pin the delegation to assertNotMainThread.